The full-screen image viewer in the common module does not build against the real Android support library, Glide 3 and PhotoView. It imports and calls members with unclear names (`c_2`, `d`, `f_2`, `m`, `b_2`, `e.d`, bare `a(...)`/`b(...)` calls) that these libraries do not appear to publish. The viewer needs to compile and behave as it should again:
- a single tap closes it;
- a long press offers saving, with a cancel button;
- saving checks the storage permission;
- images load with a thumbnail and the right error image;
- the loading spinner disappears whether a load succeeds or fails.

Right now `BigImagePagerActivity` refers to library types and methods through names I can't match to anything public. It uses `android.support.v4.content.c_2` for the permission check and `android.support.v7.app.d` for the save dialog. The image loading goes through `com.bumptech.glide.f_2`, `g.b.m`, `g.f` and `load.resource.b.b_2`, with calls like `.a(0.1F)`, `.e(...)` and `.a(photoView)`. PhotoView's tap callback is `uk.co.senab.photoview.e.d` with a method `a`. Against the published support library, Glide 3.x and PhotoView these probably don't resolve, so the module won't compile. The names also say nothing about what each call does.

The fix is to map each call back to the real API by what it evidently does, checked against the surrounding comments and argument shapes. `c_2.b(context, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The dialog field is an `AlertDialog`, and the chained `.b(R.string.cancel, null).b()` becomes `setNegativeButton(...).create()`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`.

For Glide, the builder returned by `ImageLoader2` maps like this:
- It is a `DrawableRequestBuilder`.
- `.a(0.1F)` is `thumbnail`.
- `.a(new CircleTransformation(...))` is `transform`.
- `.e(...)` is `error`.
- The cache argument is `DiskCacheStrategy.ALL`.
- The listener is `RequestListener<Model, GlideDrawable>`, with `onException` and `onResourceReady`.
- The final `.a(photoView)` is `into`.

I could add local wrappers or helper methods that hide these names. That would only move the mismatch around. Using the real API directly keeps the file readable and in line with how the rest of the project uses these libraries.

Behaviour has to stay exactly as it is. The save dialog still sets `setCanceledOnTouchOutside(false)`, so a tap outside does not close it. When permission is missing, the code still calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, and the save continues in `onRequestPermissionsResult`. Both load branches still split on `url.startsWith("http")`, so https goes through `buildUrlRequest` and everything else goes through `buildStringRequest`. When `errorResId` is 0, the fallback is `default_avatar` for circle images and `ic_error` otherwise. Both listener methods hide the progress bar and return false, so Glide still places the resource or error drawable itself and the spinner never keeps running.

The generic parameters need care. The URL branch's listener is typed on `ImageUrl` and the string branch's on `String`. I still need to confirm that `ImageLoader2.buildUrlRequest` and `buildStringRequest` really produce builders with those model types. Since `request` is held as a raw `DrawableRequestBuilder`, a mismatch would only show up as an unchecked warning rather than an error.

The same kind of unclear naming appears in other files, such as `SelectCountryActivity` and `Fra1Fragment`. There the `SearchView` callbacks, `ContextCompat.getColor`, `addItemDecoration`, Rx `compose`/`subscribe` and `Action1.call` need the same correction, so those get fixed alongside this one. I also need to look over this file's remaining parts, like the long-click item handling and the actual save routine, for leftover names of the same kind.

For verification, the first bar is that the module compiles. After that, a test should pin down these behaviours:
- a single tap on the `PhotoView` finishes the activity;
- a long press shows the dialog with a cancel button, and a tap outside does not dismiss it;
- with storage permission denied, saving triggers the permission request instead of writing;
- for both an http URL and a local string path, the progress bar ends up `GONE` after a successful load and after a failing one;
- a failing load with `errorResId` 0 shows `default_avatar` for circle images and `ic_error` for plain ones.